Across the app, every adapter and click listener that talks to its screen has to cast the presenter's getView() result to the screen's contract View type before calling anything on it. The goods details adapter alone does this over and over. The casts clutter the code, and they hide mistakes: a wrong contract type shows up only as a runtime failure, never at compile time. I want getView() to hand back the screen's own contract View type, so call sites use it directly with no cast. Behaviour must not change otherwise.

In the goods details adapter, every touch of the screen goes through a cast of the form `((GoodsDetailsContract.View) presenter.getView())`. That covers the banner's fragment manager, changeCollect, initLive and setLiveGoods, the shop, store, SKU, remind and AMK click listeners, setQGView, and the loadData(true) reload when the flash-sale countdown finishes. The same pattern repeats in other listeners across several screens: order confirm, project tickets, facial coupons, evaluation, feedback, release goods, AM guest center and the main contract. Because getView() is typed only as some generic view, the compiler cannot tell that a listener is casting to the wrong contract. Any such mismatch would only surface as a crash at runtime.

The root cause is probably that the base presenter stores its view under a general type and never records which contract view it serves. The clean fix is to type the presenter by its contract's View, so getView() returns that type and every call site loses its cast. The other route would be a typed helper in each adapter that does the cast once. That would tidy this file, but it would leave the same cast copied into every other adapter and listener, and it would still not be checked at compile time. So I would rather fix the type where it comes from. I still need to look at how the base presenter and each concrete presenter declare their view type, and make sure each one is bound to the right contract View. The listeners in the other screens depend on that binding to compile without casts.

Once the type is fixed, the edits here are mechanical. Each cast expression becomes a plain `presenter.getView()` call, and the arguments stay exactly as they are. setQGView still gets (false, true) in the remind branch and in the no-flash-sale branch. It still gets (true, flashSaleModel.getActStock() == 0) when a sale is running. The order of calls in bind stays the same. The banner still goes first, because changeViewIndex depends on goodsShowlList, and initLive still runs after initSku so a live price replaces the SKU or flash-sale price.

Null handling must stay exactly as it is. FlashSaleCountDownListener checks that getView() is not null before reloading, and MainContract checks it before updateUser. Both checks remain. The coupon, guarantee and various show-dialog listeners use getView() without a check, and removing the cast does not change that either way. A detached view fails at the same point it did before. I am not adding null checks here, since that would be a separate behaviour change. Method names on the views stay as they are too, including the unclear getFragManger on the AM guest center view.

The remaining work is to go through every place that still casts getView() to a contract View and drop the cast. Where a presenter is shared or declared with a loose view type, I need to check that its declaration now names the right contract, or those call sites will not compile.

For tests, most of the guarantee is the compiler. Every cast-free call must resolve against the intended contract View. Beyond that, a presenter test with a mocked contract View should pin down behaviour. Binding the goods adapter should call changeCollect with the model's collect flag and call setLiveGoods(false) before any setLiveGoods(true). It should call setQGView with the same arguments for each flash-sale status. A finished countdown should still call loadData(true) only when the view is attached.